Code across the app refers to its screens, dialogs and list items through the layout id group in app.ixmevel.secondary, but that class only carries the generic numbered fields, each set to a fixed literal. The screens, dialogs and list rows the code actually uses (login, main, splash, the assessment screens and result dialogs, the home, profile and search pieces) have no member there. Each layout the code uses needs a member under the name the code already uses, holding the id the build gives that layout, so those screens load their correct layouts.

Today LayoutIdGroup is an abstract class of public static int fields, from layouta through variants like layoutz0 and layoutz1, each set to a literal number. The class comment says the lowercase names hold the smaller values, for example layouta at 2131427356 and layoutA at 2131427398, and that the fields are non-final and reassignable. None of these fields is tied to a resource name. A caller that wants the login screen or the search result row has no member to reach for.

The need comes from the callers. Activities, fragments, dialogs and adapters read named members such as activity_main, dialog_login or item_search_result from this group. Those names are missing, so that code cannot build, and anything pointed at the wrong number would inflate the wrong layout. The sibling groups have the same gap. MiscIdGroup lacks its tool icon drawables, and DimenIdGroup lacks the tool colours and category drawables. Despite its name, DimenIdGroup will hold colour and drawable ids, not dimensions, so whoever reads it should not expect dimens there.

I want each new member to take its value from R.layout, with com.telvavo.ksxw.R imported, rather than copy another literal next to the existing ones. Resource ids are assigned when the resources are compiled and can shift as layouts are added or removed. A literal would go stale without warning, while an R reference keeps the value tied to the named layout and fails the build if that layout is missing. I leave the numbered fields and their values untouched, because other code may still read them. I keep the new fields non-final and static to match the rest of the class.

The names have to match what the callers use exactly, even where they are uneven. Four use upper case, such as ACTIVITY_IPSS_ASSESSMENT and ACTIVITY_DISEASE_KNOWLEDGE, while the rest use lower case. Two are camel-case aliases: dialogAssessmentResult points at the same layout as dialog_assessment_result, and itemScoreRange at the same layout as item_score_range. Both names in each pair must give the same id. Two members carry long names beginning junk_com_telvavo_ksxw_ui_aarxth7_activity; what they are for is unclear, but something probably references them, so they get R values like the rest. None of the new names clashes with the numbered layout fields, since those all follow the layout-plus-suffix pattern.

Several things still need a look. Every referenced layout has to exist under exactly that resource name, including activity_mshq_assessment, activity_psychology_privacy and the two junk layouts. The callers in the other files need checking to confirm they use these exact spellings and casing. Because the fields stay reassignable, a caller could overwrite one at runtime, so I should check that nothing does.

A test should assert that each named member equals its R.layout counterpart. It should check that each alias pair holds one value, so dialogAssessmentResult matches dialog_assessment_result and itemScoreRange matches item_score_range. It should also pin a few numbered fields, such as layouta at 2131427356, to show they did not move. A smoke test that opens the splash, login and main screens and shows an assessment result dialog would confirm the right layouts inflate.